Writing regression segments to CSV with RegressionCsvWriteFormat currently fails silently. If the target file cannot be opened or a write fails, the exception is only printed to the console and the method returns normally, so callers believe the export succeeded. The write should report I/O failures to the caller and should always release the file handle, even when it fails partway through.

Right now the write method creates a FileOutputStream and wraps it in a BufferedWriter inside a plain try block. It loops over the regression observations writing start, end and model values, then calls writer.close() at the end. If anything throws an IOException, the catch only calls printStackTrace and swallows it. That causes two problems. The caller is never told that the write failed. And if a write throws midway, close() is never reached, so the stream leaks and any partially written data may stay unflushed.

I'll switch to try-with-resources over both the FileOutputStream and the BufferedWriter, so they close on every path. In the catch, I'll rethrow as UncheckedIOException. The method is probably constrained by the TimeSeriesWriteFormat interface signature, so adding a checked throws clause is likely not an option. I'll keep printStackTrace for continuity. The explicit writer.close() becomes redundant but harmless, since closing twice is allowed. The comment should now say the error reaches the caller. A test should point filePath at an unwritable location, such as a nonexistent directory, and assert that an UncheckedIOException is thrown. A second test should confirm that a normal write still overwrites an existing file with the expected CSV rows.